The update-check screen gets stuck when the version response is not valid JSON: it logs the error and then neither navigates nor closes. It also drops the temporary-password flag when it forwards to the dashboard. The screen should always exit, and the dashboard should learn whether the user signed in with a temporary password.

Right now, when the body of the version check fails to parse, the JSONException handler only prints the stack trace. Nothing after that moves the user on, so the screen just sits there. Every failed response already closes the screen after a toast. I want a malformed body to end the same way, so I will call quitApp() after logging. I will not route it through checkVersionSuccess, because there is no version to compare. Quitting is the outcome the rest of the error path already uses.

In checkVersionSuccess, when lastVersion <= curAppVersion, I start MainDashActivity with a fresh Intent that carries no extras. Whatever launched this activity probably passes "isTempPWD" as a string extra. I will copy that value from getIntent() onto the new intent under the same key. If the extra is missing, the dashboard receives null, just as it does today. Tests should check that a malformed body leads to quitApp, and that the up-to-date path forwards isTempPWD unchanged.